Tests that run in one process share the radio station manager's loaded state. Once it has been initialised, a later test cannot make it load stations and the cache again, and cache scans pile up. Tests need a clean restart, plus a way to trigger debug-mode staging encryption.

The manager is a singleton. The comment in init says initialized is set only once a context exists. After that, the stations and selectedStations lists stay as loaded. scanCacheDir adds to cachedFiles rather than replacing them, so scanning again duplicates entries. I want a static call that clears cachedFiles, stations and selectedStations and sets initialized back to false, so the next init loads everything again. cachedFiles is guarded by the lock, and a scan may be running, so I take the lock before clearing it. If the acquire is interrupted, I return without touching anything and leave the state whole. I should check whether stations and selectedStations need the lock too.

The debug hook should only act on true, by calling checkStagingFile(null). On false there is nothing to undo. I need to confirm that checkStagingFile handles a null argument and a build without a staging.txt asset. A test should check that init after this clean restart reloads the stations and that cachedFiles holds no duplicates.